The file encrypt/decrypt screen does not build cleanly. Several calls use short, unclear method names that the libraries it depends on do not expose: the snackbar, the image loader, the adapter notifications, and the vertical list layout setup. Its file-picker callback also does not match the name the picker's listener expects. The storage-permission-denied toast shows a raw number where the app's name belongs. The screen should compile and work the same as the sibling cryptor and renamer screens: list, clear, warning snackbar, processing animation, and a readable permission message that names the app.

Right now the activity mixes real library calls with short method names that are unclear and don't line up with the public APIs of the libraries it uses. The "Please select file(s) first." warning is built with Snackbar.j(...).k(). The loading animation is set up with c.c.a.b_2.d(this).n(...).t(...). BtnClear_Click notifies its adapters through fileListAdapter.a.c(0, n) and resultAdapter.a.c(0, n). The RecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL, false), a constructor that takes no Context. None of this matches what Snackbar, the image-loader builder, RecyclerView.Adapter or LinearLayoutManager offer, so the class won't compile against them.

The fix is to call the public methods directly. That means Snackbar.make(...).show(), load(R.drawable.ajax_loader).into(processingGif), and notifyItemRangeRemoved(0, count) on each adapter after its list is cleared. Each call keeps the count captured before the clear, so the range stays right. LinearLayoutManager gets this as its context, and the vertical, non-reversed arguments stay as they are. I'm leaving the c.c.a.b_2.d(this) entry point alone. It is an unclear name, but the sibling activities keep it too, and renaming it is a separate job. The AlertController import moves to b.b.c.AlertController, the same package the other cryptor and renamer screens now use. That it really lives there across the whole project still needs a quick check.

The file-picker callback is declared as onFilesLoaded with @Override. The listener on FilePickerDialog2 that this class implements probably names it onFilesSelected, which is what CryptorActivity's comment refers to. As it stands the annotation fails, or the picker never calls back. I'm renaming the method rather than adding a forwarding method. The body stays the same: an empty list only shows a toast and leaves the current selection and results alone. The doc comment on the result-appending helper names where resultLines gets cleared, so it needs the new name too. RenamerFileIOActivity's comments get the same rename, and its layout manager and image loader get the same fixes.

The permission toast has the literal "2131755036" baked into the text, so users see a number instead of the app name. I'll build the message from getString(R.string.app_name) at runtime. That matches what the text is meant to say and stays right if the name changes. Both request codes in onRequestPermissionsResult need it: the file-picker path and the 96863 folder-picker path. The grant check itself, grantResults.length > 0 && grantResults[0] == 0, stays unchanged.

There are a few edge cases to keep in mind. notifyItemRangeRemoved is only called when the saved size is above zero, so an empty clear still sends no notification. The snackbar still anchors on android.R.id.content with LENGTH_SHORT, and the isEncrypting and isDecrypting flags are still reset before it shows. Other classes that implement the same picker listener, or call Snackbar and adapters the same way, need the same treatment. CryptorActivity, RenamerActivity and RenamerFileIOActivity are part of this. Anything else that still uses the old short names should be searched for across the project.

A test should pin down a few behaviours. After the clear button is pressed with files selected, both lists are empty and their adapters report the matching range removed. A denied permission toast reads "Permissions denied, " followed by the app name and " cannot use device storage.", with no numeric ID. Encrypt or decrypt with nothing selected shows the select-files snackbar. The picker's selection callback reaches onFilesSelected and fills the file list. The RecyclerView ends up with a vertical LinearLayoutManager bound to the activity.